The analytics entry points send everything to TridentProvider through two accessors named `a` and `b`. From those names a reader cannot tell which one builds the address for activity start/stop callbacks and which one is for logging, GDPR and customer-id calls. A stale comment also says the static setters read their context from AppHolder. In fact they read it from AppContext. I want the provider's address accessors to have names that say what each one is for. The comments should match the code, so the next person to add a call picks the right address without having to trace it through the provider.

Right now the lifecycle callbacks `onActivityStarted` and `onActivityStopped` call `ContentCaller.callWithRetry` with `TridentProvider.b(application)`. The static setters `setGdprState` and `setCustomerUserId`, the event logging method and the ad-related log method all call `ContentCaller.callAsync` with `TridentProvider.a(context)`. A comment in `onActivityStarted` explains the split, but only in terms of the letters, so the intent still has to be inferred. A second comment in `setGdprState` talks about the "context held by AppHolder", yet the code just below it calls `AppContext.getContext()`. That mismatch points the reader at the wrong class.

I'm going to rename the accessors on the provider to `getActivityUri` for the start/stop address and `getLogUri` for everything else. I won't merge the two or add a parameter that picks the address. The separation is real: start/stop use the retrying call, the rest use the async one, and the two families apparently go to different targets. Collapsing them would change behaviour, and the only goal here is readability. Renaming keeps every call site on the exact same address and the same `ContentCaller` method it uses today. The method names ("CALL_ON_ACTIVITY_START", "CALL_LOG_EVENT", etc.), the bundles and the null checks on the context all stay untouched.

In this class the change rewrites the two lifecycle calls and the four `callAsync` sites. The comment in `onActivityStarted` should describe the activity address versus the log address instead of `b` versus `a`. The setter comment should name AppContext. Outside this class, `TridentProvider` itself needs its two methods renamed. Any other callers of `a` or `b` in the project also need updating, and I still need to search for them. Because the names are short single letters, a text search may turn up unrelated hits. Compiler errors after the rename are the more reliable guide. If the provider class is referenced from a manifest or via reflection, only the class name matters there, not these methods, but that is worth a quick check.

A test should pin down the mapping so a future rename can't silently swap the addresses. Activity start and stop should go through `callWithRetry` with whatever `getActivityUri` returns. GDPR, customer-id and both log paths should go through `callAsync` with `getLogUri`. It should also confirm that the static setters still do nothing when `AppContext.getContext()` returns null, since that behaviour is intentionally unchanged.